The track library list adapter refers to its row layout, its deck-mark and card backgrounds, and the long-track warning colour by one- or two-character names such as J0, X, Y, F, W, V, U and H. These names say nothing about what they are, so the code is hard to read and the resources are hard to find. The resources are getting descriptive names across the library adapters, so this adapter needs to use them too. It also needs to follow the core component's current API for reporting a null track in the list. What the user sees should not change.

Right now `TrackLibraryAdapter` passes `R.layout.J0` to the superclass constructor and inflates the same `J0` in `getView` when there is no recycled row. It picks between `R.drawable.X` and `R.drawable.Y` for the "A"/"B" deck mark, depending on whether `deckIndex` is 0. It tints the duration warning with `R.color.F` when the track is longer than 600_000 ms. For card backgrounds it chooses among `W`, `V`, `U` and `H` by row position. None of those names tells me which drawable is which. I only know `V` is the top card and `U` is the last row because of the comments next to them.

The resources are being renamed in the other list adapters that share them: the playlist adapter, the album track adapter and the multi-source search presenter. So this adapter has to move to the same names, or it will stop compiling. The mapping follows from how each resource is used. `J0` becomes `row_track_library`. The deck marks become `bg_deck_mark_a` and `bg_deck_mark_b`. `F` becomes `duration_warning_long`. The four card states become `bg_card_single`, `bg_card_top`, `bg_card_bottom` and `bg_card_middle`. I keep the constructor and the inflate call on the same layout, because the view holder relies on that layout's views. The crash path in `bindViewHolder` is affected too. It currently calls `provideExceptionHandler().handle(...)` on the core component. The same renaming has already changed other accessors, such as `provideDelegatingCoreProductManager` to `getProductManager`. So I switch this call to `getCrashReporter().recordException(...)` and keep the same Throwable message with position and list size. I still need to check that the core component really exposes that accessor with that signature.

I am only renaming here. Every branch, condition and comparison stays exactly as it is, including the first-item-highlight check and the `clearColorFilter` call for shorter tracks that keeps recycled rows from carrying an old tint. I could also have cleaned up the position logic while I am in this code. But mixing a rename with a behaviour change would make both harder to review. The `position == 0 && position == getCount()` check looks questionable and deserves its own look later.

Besides this file, the XML resource files themselves have to be renamed. Every other reference to the old identifiers also has to move, including any layouts or styles that point at these drawables. The comment above the background block still calls the default "H", so it should be updated to match the new names. I should also search for leftover uses of `J0`, `F`, `U` and `H` elsewhere, since a missed one will break the build.

A test should check that the adapter inflates a row without error. It should check that deck 0 gets the A background and any other deck gets the B one. A track over 600_000 ms should get the long-duration tint, and a shorter track over the warning threshold should have its filter cleared. A null item at a position should be sent to the crash reporter with the position and count in the message.